Several builder setters in MediaParams take a parameter called just `str`: `setDataSource`, `setCacheKey` and `setMode`. That name says nothing about what the argument is. In IDE hints and generated docs, callers should see what each argument means. Behaviour must not change.

Right now `MediaParamsBuilder.setDataSource`, `setCacheKey` and `setMode` each take `String str`, assign it to the matching field on `params`, and return the builder. The name gives callers nothing to go on. Autocomplete and the signature alone don't show which value belongs where. I'll rename each parameter to match the field it sets: `dataSource`, `cacheKey` and `mode`. Using the field name is the simplest readable choice, and it matches the other setters in the builder.

This is a local rename. Java callers pass arguments by position, so no caller needs to change. The assignments go to `params.` fields explicitly, so the new names can't shadow anything. The same kind of renames are happening in other files alongside this, such as `StringListSource` and `AppUtils`. No new test is needed. The existing builder tests still have to pass unchanged, and they should confirm each setter still stores its value and returns the builder.